Callers of the network request builder in ContentActivity still use the old chaining names (onSuccess, onFail, request). The builder now uses one uniform naming across the app, so these calls no longer match and content loading breaks. ContentActivity should build against the current request API.

ContentActivity loads its config through ContentNetworkController.getContentConfig(mContentId). It attaches a success listener that hides the loader or shows the content, and an error listener that hides the loading layout and logs the VolleyError. It then fires the request. Elsewhere in the app, call sites used several spellings for the same three steps: success/fail/request, listener/errorListener/send, and an execute() ending. The request builder is being unified on setSuccessListener, setErrorListener and sendRequest, along with setUrl, setJsonBody and setMethod on the builder side. This file's onSuccess/onFail/request chain probably stops compiling once the old names go away.

I only rename the three calls here and leave the listener bodies as they are. The null-response branch and the error handling stay the same. I could keep the old methods as aliases instead, but that would keep the naming split the other call sites are also leaving. I still need to check that every other caller of getContentConfig has moved over. A test should confirm that a success response still reaches showContent and that a failure still hides mLayoutLoading.